Download bookkeeping in the request queue singleton goes stale. Cancelling a download does not reliably stop the in-flight request for that URL. When offline, a caller's listener stays registered for the URL even though no network request is made. After listeners are served from the cache, the URL stays registered and the code keeps going. Later requests for the same URL then misbehave, and old listeners can be notified again. Cancelling, offline requests and cached successes should each leave no listener behind.

Cancelling calls mRequestQueue.cancelAll(listener). That only matches requests tagged with that listener object. Several callers share one request per URL, so the tag probably isn't the listener, and the real request survives. I'll cancel with a RequestFilter that matches on TextUtils.equals(url, request.getUrl()). That stops whatever request serves the URL. The branch has just dropped the URL from mListeners, so nothing is left to be notified anyway. In the offline branch the listener is registered before we know no request will be queued, and nothing ever removes it. I'll remove it from that URL's list there, and drop the URL from mListeners if the list becomes empty.

In the cache-hit path, every listener gets onSuccess, but the URL stays mapped and control runs on past the try block. That probably reaches later handling that notifies the same listeners again. I'll remove the URL and return right there. Listener removal elsewhere locks only the inner list, which races with code that swaps or clears mListeners. I'll take mListeners first and then the list, the same nesting the offline branch uses, so the lock order stays the same and can't deadlock.

Tests should check that cancel stops the request for that URL, that an offline call leaves no entry in mListeners, and that a cache hit calls each listener exactly once.